Clearing the cache from settings does not really empty it. After the user confirms the clear, the cache size shown in settings stays above zero, because only the image loader's own files and memory are wiped. Clearing should remove everything that the displayed size counts, so the figure drops to 0 and the storage is actually freed.

Right now ImageLoader.clearCache evicts the memory cache and deletes the files directly inside its cacheDir, the "images" folder under the application cache dir. The size the settings screen shows probably comes from FileCache.getFileCacheSize, which adds up its own root and internal directories. Those are never touched here, so after a clear the number hardly moves. FileCache gains a clear method that deletes everything getFileCacheSize counts, recursing into subfolders and skipping internal when it equals root. The simplest fix is to call it at the end of clearCache, so every caller of the existing clear path also empties the file cache, with no need to find each caller.

FileCache.getInstance needs a Context, so ImageLoader now keeps the application context in a field rather than using it only to build cacheDir. Holding the application context avoids leaking an activity from the singleton. A test should fill both caches, trigger the clear from settings, and check that the displayed size reads 0.